The church tests never check that church pictures actually show up. The list and the detail screen could lose their images and the tests would still pass. The list row for St. Anne's and the church detail screen should both be checked for a loaded image. The test that opens the full church list from the top menu also sits apart from the other top-menu tests, and the start-main-then-open-guides steps are copied into several test classes. That setup should be shared so it is written once.

Right now KosciolyTest checks the St. Anne's row text (name, subtitle, start and end times) and the stored church ids. After the click it checks the detail screen's name, description, singleton id and latitude. It never looks at the ImageView in the row (R.id.image) or on the detail screen (R.id.kosciol_img). The row image probably loads asynchronously through the lazy list's loader. Asserting right after the list appears would then be flaky, so for the row I wait with waitFor until the drawable is non-null. For the detail screen I assert the drawable directly. That assumes the detail image is set synchronously or from a cache warmed by the list, and I still need to confirm this holds reliably.

The theTopMenuListsAllChurchesWhenNoCityIsSent test repeats navigation that MenuTest.theTopMenuOpensEverySection already does. That test opens LazyList from koscioly_view and checks there are no extras. I am moving the "4 items in the adapter" check there, typing koscioly as LazyList, and dropping the separate test. That drops its assertion on baza().pobierzKoscioly().size(), and the adapter count is the part users see.

The start(), menu(main, 1), next(main, Modlitewnik.class) sequence appears in MenuTest twice and in InneTest's ustawienia(). I am pulling it into a protected static przewodniki() on AppTest rather than keeping a local helper per class. In MenuTest, the ListView import comes in and the now-unused Activity import goes. The tests should pin down non-null drawables on both image views, plus the four-entry church list with no city passed.